Game screens and the new action cycle have to read mode capabilities through single-letter getters like getModeLimitW, Q, R, S, T, O and getModeValueU. Callers then guess what each letter means, and some of those values can be negative. Callers need named queries that say what they ask for.

Right now ModeRegistry only offers the lettered accessors such as getModeLimitQ, getModeLimitO and getModeValueU, along with findMode and hasTemplate. The new ActionCycle needs to know whether holding is allowed, and reading getModeLimitW(mode) > 0 in the engine would spread the letter code further. I want a thin layer of named static methods next to the lettered ones. The lettered methods stay as they are, so existing callers keep working. hasFirstOption checks W > 0. hasSecondOption looks at the GameMode's setting2 and treats a null mode as false. The support counts clamp Q, R, T and U to at least zero with Math.max, so a negative value reads as "none". The default amount (S) and the Q-pane count (O) pass through unchanged. isCustom just delegates to hasTemplate.

I'm adding wrappers rather than renaming the lettered methods, because other code probably still calls those. Tests should pin down three things. A mode with W at zero reports no first option and ignores hold input. An unknown mode id gives false for hasSecondOption. Negative limits come back as zero from the support getters.